The list screen binding, and the other view bindings in the project, look up their layout and view IDs through the app-level holders LayoutIds and ResourceIds rather than the generated resource class of the com.fenlavik package. That keeps the bindings tied to a separate ID layer that has to be kept in step with the actual resources. I want the bindings to refer to layouts and views through the project's own generated resources. Inflation and child lookup should behave exactly as they do now, including failing on a missing child view.

Right now ListScreenBinding3 inflates its layout through LayoutIds.listScreen3. Its bind method walks a labelled missingId block, and each step sets id from a ResourceIds constant before calling ViewBindings.findChildViewById. That covers the button, the linear layout, the recycler, and five text views: title, subtitle, detail, caption and footer. A null result breaks out so the exception below can report the failing id. The logic is fine. The problem is only where the integers come from: a hand-kept mirror in the app package instead of the generated com.fenlavik.R.

The least disruptive fix is to swap each reference one for one. LayoutIds.listScreen3 becomes R.layout.listScreen3, and each ResourceIds.x becomes R.id.x under the same name, so the lookup order and the break-out behaviour stay identical. I could instead keep LayoutIds and ResourceIds and make them forward to R, but that keeps the indirection I'm trying to remove. Going straight to R means the compiler will catch any name that doesn't actually exist as a resource. This file already imports androidx.viewbinding.ViewBindings, so only the two app imports need to be replaced by com.fenlavik.R.

The same swap has to happen in the sibling bindings: ListScreenBinding, ImageOverlayBinding, ButtonTextBinding2, SearchMonthYearBinding and WebViewBinding. Some of those also import util.ViewBindings, and they should move to the androidx one so every binding uses the same helper. Whether the app-level holders can be deleted afterwards still needs a look at their other users. A test should inflate listScreen3 and check that every field is bound. It should also remove one child, for example the footer, and confirm that bind still throws and names that view's id.